The city list test only reads each row's name text, so it still passes when a name view has been laid out with no width and nothing is visible. The test should also fail when a row's name has no room on screen, because the row now sits beside the hourly temperature.

Right now rowNames walks every adapter position in the RecyclerView, finds each view holder's item_tv_name, and collects its text into a string. It never looks at layout. If the name and the temperature compete for space in the row and the name is squeezed to zero width, getText still returns the city name and every comparison still passes. The user would see a blank row while the test stays green.

I am keeping the same helper, since every caller already goes through it, and adding a check inside the loop. The check asserts that the TextView's width and its parent's width are both greater than zero. The parent check catches the case where the whole row container collapses, not only the label. Using the name text as the assertion message shows which city failed. A width above zero is a loose bound, not a minimum size, but it is enough to catch a row that has collapsed. The cast to View probably needs an import, and that still needs a check.